The static byte on SaveData named `difficulty` does not hold a difficulty. It records the star rating the player was last told about on the mission map, so that a rating gained later gets announced. The name misleads anyone reading the rating logic or the new-game reset. Rename it to say what it holds, with no change in behaviour.

In MissionMapScreen the constructor writes computeStarRating() into SaveData.difficulty as a baseline. loadScreen compares the current rating against it, and when the rating is higher it stores the new value and builds a ChoicePanel message. That message is string 108 plus ratingLabel of the stored value, with string 109 appended when the value is 4. MainMenuScene sets the field back to 0 when a new game starts. Nothing here treats it as a game difficulty. It is only the last rank shown to the player, so I'll call it shownRank.

A plain rename is the smallest honest fix. The declaration on SaveData and every read and write go together: the constructor baseline, the comparison, the assignment and both ratingLabel branches in loadScreen, and the reset in MainMenuScene. The type stays byte and the logic stays as it is. I still need to search the project for other uses, especially any save/load code around recordStore that persists the field, and update those too. A test should confirm the announcement still fires only when the rating rises above the baseline, and that string 109 appears only at rating 4.